The periodic reopen of a language's Lucene searcher can leave the reopen lock held forever. If reopening the reader, updating the pool, warming the new searcher or swapping it into the cache throws, the lock is never released. After that, no later attempt for any language can refresh its searcher, so index updates silently stop showing up in search results. The lock must always be released, even when the refresh fails.

Right now the refresh path calls reopenLock.tryAcquire(). Once it has the lock, it calls IndexReader.openIfChanged and, if there is a new reader, does pool.update. It then builds a new IndexSearcher, warms it and puts it into the cache under synchronized(cache). The old searcher is released, and the new one is released if it never made it into the cache. reopenLock.release() is only called as a plain statement at the end of that block. An IOException from openIfChanged, a failure in pool.update, or an exception thrown by the warmer goes past reopenLock.release() to the outer finally. That finally releases the searcher but never the lock. Because the lock is only tried and never waited on, every later tryAcquire then returns false and the reopen is skipped without any error.

The fix is to wrap everything after a successful tryAcquire in its own try/finally that releases reopenLock. I don't use a single combined finally with the outer block, because the lock must be released only when it was actually acquired. Releasing a semaphore we never took would raise its permit count and let two reopens run at once. The inner success/release(newSearcher) handling and the outer release(searcher) stay as they are. A test should make openIfChanged or the warmer throw once, then check that a later refresh still acquires the lock and installs a new searcher.